The accept and reject buttons on each enrollment row of the "my date" info list are not wired to working reply handlers. Their calls pass callback types whose names are unclear and probably do not resolve, so the adapter likely does not build. When the server answers with status 200, the row should show success, update the item's enroll state, and redraw its buttons and status text, with accept also opening the chat. Any other status should show the server's message. A failed request should leave the row untouched. This has to work under both the older and the newer state numbering.

In the adapter's bind logic, btn_tongyi and btn_juejue branch on getEnrollState(). The older flow uses MyDateUtils.tongyiDateOld and showJujueDialogOld with the activity id and acts on state 0. The newer flow uses tongyiDate and showJujueDialog with the enroll id and acts on state 1. A progress dialog is shown before the accept calls. Each call constructs a reply handler from the adapter, both buttons, the item and tvStatus, but the handler types are named MyDateinfo1Adapter$2 through $5. I can't say what those names mean, and they probably don't resolve to any class I can call. That leaves the adapter unable to compile or handle replies.

I'll write four real handlers as static nested classes extending ApiCallBack<BaseEntity1>. I'll keep the constructor shape the call sites already use, so each call site only changes the class name. Anonymous inner classes would also work and could capture the locals directly. Named classes keep the two numberings clearly separate and let me document what each state value means. The classes reach the context through adapter.mContext. I still need to confirm that field's visibility on BaseRecyclerAdapter allows that access from a nested class.

On success the handlers behave as follows. Each checks data.getStatus() == 200, and any other status shows "" + data.getMsg() through Utilsss.showToast. For accept, the row hides btn1, turns btn2 into a white "聊天" button with the liaotian background, and sets tvStatus to the chat prompt. It then opens ChartNewActivity with "4" and the activity id instead of the "0" and empty string a plain chat button passes. The old numbering sets the state to 1 and the new one to 2, which is what the existing click handlers treat as "accepted". For reject, the row hides btn1, leaves btn2 visible as a grey "已拒绝" label on white, and hides tvStatus. The old numbering sets the state to 2 and the new one to 3. In both numberings the click handlers ignore that value, so further taps do nothing, and a rebind redraws the row through the matching case.

There are a few edge cases. The handlers mutate the bean as well as the views, so a recycled view rebinding the same item shows the new state and doesn't fall back to the old buttons. onFailure does nothing, so a network failure leaves both the state and the views as they were. The progress dialog is shown before the call and is never dismissed in the handlers. I need to check whether ApiCallBack's base onSuccess or onFailure hides it, because the handlers call super.onSuccess but their onFailure does not call super.

Other changes are needed as well. I must import BaseEntity1, ApiCallBack and Utilsss. I need to confirm that Button, View and Color are already imported, and that the MyDateUtils methods accept an ApiCallBack<BaseEntity1>. The onFailure(Throwable) signature also has to match the base class exactly. Because the four handlers repeat the same fields and constructor, the duplication is tolerable for now. I'd rather keep each numbering explicit than add a shared base.

A test should cover both numberings. It should drive each handler with a 200 reply and with a non-200 reply. For a 200 accept it should check the new enroll state (1 for old, 2 for new), the button texts and visibility, and that the chat opens with "4" and the activity id. For a 200 reject it should check the state (2 for old, 3 for new), the "已拒绝" label and the hidden status text. For a non-200 reply it should check that the message toast appears and nothing else changes. For onFailure it should check that the item and views are untouched.